Raw SQL queries against the content provider go through several differently named URI constants spread across model classes, such as ContentPaths.mappedNameUri, LnMRaw.RAWS_URI, ProviderUris.RAWS_URI and DatabaseContract.QUERY_URI. The node status relation lookup should use the same single raw-query URI as the rest of the app, so raw queries have one consistent entry point.

In NodeStatusRelation, the mapped-name lookup builds a full statement from QueryStrings.mappingQuery() plus a WHERE clause on node_status_relations._id. It then passes that whole statement as the selection, with relationId as the argument, to the resolver through ContentPaths.mappedNameUri. Other callers do the same kind of raw query through their own constants. The plan is to move every one of them to app.model.DatabaseContract.RAWS_URI. I probably want this URI to route to the provider's raw-query path, but that still needs a look in the provider. It matters because this statement only works if the full SQL is executed as-is.

The file already imports app.isy.database.DatabaseContract, a different class. So I fully qualify app.model.DatabaseContract instead of importing it, which avoids a name clash. Once the query switches, the ContentPaths import is unused and can go. Everything else stays the same: the cursor handling, the projection, and the arguments. A test should confirm that querying a known relationId through the new URI returns the expected mapped-name row.